The link-mic anchor manager still drives each guest's LinkVideoView through its old methods for the status text, the mute icon and the placeholder. The view's interface is being reworked, and the manager needs to move to the new calls so it keeps building and each guest's link-mic tile shows the same error text, status message, mute state and guest info as before.

Right now showLinkError finds the guest's LinkVideoView and calls showStatusText with VISIBLE and the error message. The setup path hides the close button in bubble mode, hides the mute icon with setMuteVisibility(GONE), and shows the R.string.asu status text unless bubble mode is on. It also toggles the placeholder: outside bubble mode it turns it on only when the view isn't shown yet, and in bubble mode it turns it off. The view is getting a new interface, probably setMessage, setMuteHidden and updateGuestInfo. The old calls need mapping onto these one for one, with the same visibility conditions.

The one semantic shift is the mute call. setMuteHidden(true) takes a boolean, so I pass true where I used to pass GONE. The isBubbleMode and isShown branches stay exactly as they are. A test should check three things: in bubble mode the message and guest info are GONE, in non-bubble mode the message is visible, and the mute icon is hidden in both modes. Other callers of the old view methods probably need the same update.